The route closures import BeanTypeAdapter under an unclear alias, ____2, so result-adapter declarations are hard to read and search for. They should refer to the adapter type by its real name, consistently across these closure classes, with no change in behavior.

In this closure the import is aliased to ____2, and the callback declares `val adapter: ____2?` from `results.resultAt(0).adapter`. Anyone reading it has to go back to the imports to learn what ____2 is. Searching for BeanTypeAdapter usages also misses these sites. The same alias appears in sibling closures and in PreviewImageContext, sometimes written with backticks, so the fix has to be made in all of them together. A few stray files would leave the codebase inconsistent.

I'll drop the alias and use the plain name in both the import and the declaration. I won't change the alias itself to a different name, because no other import here seems to clash with BeanTypeAdapter. Other aliases such as ___4 for AdaptedLiveData are also unclear, but I'm leaving them for now to keep the change narrow. The change is a rename only, so the existing adapter and TypeToken tests should still compile and pass without changes. I still need to check that no remaining file in the project references ____2.